Many view lookups in the app still cast the result of findViewById explicitly, such as (RecyclerView) rootView.findViewById(...), in RankingChildeFragment and across the activities. The casts are redundant because findViewById is generic, so they add noise and lint warnings. Remove them throughout for consistency, with no change in behavior.

In RankingChildeFragment, siftLayout, recyclerView and siftText are bound with casts like (LinearLayout) rootView.findViewById(R.id.ll_sift_date). The popup setup casts the same way for the local RecyclerView inside the popup view. The project probably compiles against an API level where findViewById is declared generic and returns T extends View. If so, the assigned field or local type drives inference and the cast does nothing. Dropping it keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if a layout id points to the wrong widget type.

I'll apply the same mechanical edit everywhere: RankingActivity, SearchActivity (including the RadioGroup in its popup), TopicActivity, FastMatchActivity, ClassifyMenuActivity and PlaceShowActivity. One edge case matters. Inference needs a typed target. Where a lookup's result is chained directly, for example findViewById(...).setOnClickListener, the type is inferred as View. That works only if the method exists on View, so I'll check those call sites. The getSystemService casts are a different API and stay. No tests are needed beyond a successful compile and the screens still inflating and wiring their listeners.